The request-signing interceptor routes its null checks and equality test through a helper class, Preconditions2. Other classes in the codebase use other helpers for the same job, such as Checks and zzde, with differing method names. This makes the code harder to read and maintain, and it spreads several look-alike utilities across the project. The interceptor should use the standard Kotlin runtime intrinsics for its parameter and expression-value null checks and for the GET method comparison. Its signing behaviour must not change: the hash header is added under the same conditions, and the HMAC output is the same.

Right now HashInterceptor calls Preconditions2.checkNotNullParameter on the incoming chain in intercept. In the signing path it calls Preconditions2.areEqual to decide whether the request method is "GET". It also calls Preconditions2.checkNotNullExpressionValue on the stripped query string and, inside hmacSha256, on the key bytes, the data bytes and the Base64 result. These calls have the same names and shapes as kotlin.jvm.internal.Intrinsics, which the project already depends on through kotlin.text.Charsets. Parallel work on other classes moves them onto Intrinsics as well: EntertainmentFragment drops Checks, EndUserAccountPickerFragment drops zzde, and DiscountPrice drops Preconditions2. So the aim is one consistent set of null-check helpers across the codebase.

The simplest move is to import kotlin.jvm.internal.Intrinsics and swap each Preconditions2 call for the Intrinsics method with the same name. Here the names match one to one, unlike in the fragments, where checkParameterNotNull and throwUninitialized need renaming. I am assuming Preconditions2 behaves like Intrinsics: areEqual should be null-tolerant equals, and the checks should throw on null with the given name. It is worth a quick look at Preconditions2 to confirm that. If it differs anywhere, for example if areEqual is not null-safe, the GET branch could act differently. Once every caller is migrated, I can see whether Preconditions2 is still used anywhere and drop it if not.

Nothing about the signing logic changes. The "mobile-app" URL check, the rule that a GET gets a hash header only when the hash is non-empty, the HmacSHA256 setup and the NO_WRAP Base64 flag all stay as they are. A test should run a GET request with a query and one without through the interceptor and check that the hash header is present or absent. It should also check that the header value equals a known HMAC-SHA256 Base64 string for a fixed input.